Tests that need a signed-in user have to drive the login screen by hand every time: enter the e-mail, tap Next, wait, enter the password, tap Login, then open the next screen. The test host should offer a single step that logs in the way a user would and hands back the resulting screen.

AppHost already has `launch`, which builds and sets up an activity through Robolectric, and `follow`, which takes the activity an earlier one started last and opens it as Android would. It also has `waitFor` for polling a condition. Any test that needs to get past login probably repeats the same sequence against MainActivity's views: EditEmail, EmailButton, EditPassword and LoginButton. I want one helper that composes these existing pieces and does not reach around the UI. Setting a session directly would skip the flow that the tests exist to exercise.

The login is two steps. LoginButton only becomes VISIBLE after the e-mail step finishes, so I wait for that before typing the password. After the second click I wait until `peekNextStartedActivity` is non-null. I peek rather than get so that `follow` can still consume the intent. A test should check that a valid login returns the expected post-login activity. A failed login never starts an activity, so it will rely on `waitFor`'s timeout behaviour, which still needs a look.